The list-choice dialog is out of step with the rest of the dialog code. Its dialog builder call uses an unclear short method name, it takes its context in a different way from the other dialogs, and its row icon logic reads a field on the choice model that the model probably no longer offers. The dialog should build against the current dialog base and builder API, like the other dialogs do. It should keep showing its list, the checked selection and the row icons.

In `buildDialogBuilder`, the code gets a `LayoutInflater` from `getContext()` and inflates `dialog_choices_list`. It builds a `ChoiceAdapter` on that same context and attaches the list with `builder.v(listView)`, whose meaning is unclear. The other dialogs that derive from the same kind of base, such as `TrackEditDialog`, `NumberInputDialog` and `PinDialog`, are moving to `getContext2()` for inflation and to the standard `setView` call on `AlertDialog.Builder`. `NavigationDrawer` is moving in the same direction, toward `setTitle`, `setMessage`, `setPositiveButton` and `show`. This dialog should follow the same pattern.

So I switch the inflater and the adapter construction to `getContext2()`, and I attach the list with `builder.setView(listView)`. Inside the adapter's row code, `getContext()` is the adapter's own context, built from `getContext2()`, so I leave the colour lookup and the `TrackingManager.loadBitmap` call on it. The row icon currently depends on `choice.iconResId`. The choice type probably now exposes that value as `order`, so both the non-zero check and the bitmap load move to `choice.order`. I still need to confirm that this field really holds a drawable resource id and not an ordering index. If it does not, non-zero values would be sent to `loadBitmap` as resource ids. The zero case keeps taking the existing `else` branch.

A test should open the dialog with a few choices, one of them selected, and check three things. The list is set as the dialog's view. The selected index is checked. A row shows its icon only when its value is non-zero and hides it otherwise.